In the welcome/policy dialog, if the privacy policy or user agreement link text sits at the very start of the welcome content, it gets no blue clickable styling and tapping it does nothing. Link text should be styled and tappable wherever it appears in the content.

Right now PolicyDialog finds each link with a case-insensitive indexOf on welcomeContent, then filters the result with takeIf { it > 0 } before attaching the ClickableSpan. The existing comment even notes that this rejects index 0 along with -1. So a match at position 0 is treated the same as "not found," and no span is set. The only value that really means "absent" is -1. The fix is to change the predicate to it >= 0 for both privacyPolicyText and userAgreementText, and to reword the comment so it no longer describes the old off-by-one.

I'm keeping the indexOf/takeIf structure instead of switching to another search, because only the bound is wrong. The span setup and the listener forwarding stay the same. A test should pin down three cases: content that begins with each link text gets a ClickableSpan at 0. A match later in the text still works. Content missing the text gets no span and does not crash.